The meeting info screen's request callback has a name that says nothing about what it handles, and other classes in the same package cannot re-trigger the info request. Forum refreshes also pass the forum id loosely as a varargs value. I want clearer names, a callable request entry point and explicit arguments, so the screen is easier to maintain.

Today startHttpTask in MeetingInfoActivity is private. When a network is available it wraps a MeetingInfoRequestTask in an HttpAsyncTask and passes it to executeHttpTask; otherwise it shows the net_none toast. I am renaming that callback to a name that says it deals with meeting visibility, so it reads like the other renamed callbacks in this set of changes. I am also relaxing startHttpTask to package-private, probably because a helper in the same package needs to rerun the request. Making it package-private keeps it out of the public API. The connectivity check and the toast stay as they are.

The forum refresh calls ForumUpdateTask.create(handler).execute(forumId) through AsyncTask's varargs. I am passing new String[]{forumId} explicitly. I am doing the same in MeetingInfoReceiver and GroupChatActivity so every caller matches, and a fresh task is still created for each run. A test should check that offline shows the toast and queues nothing, that online queues exactly one HttpAsyncTask, and that the forum task receives forumId as its only parameter.